On the "my threads" screen, pulling down to refresh drops the filter the user picked. If the answers tab is selected, a pull-down reloads everything instead of just that tab's items, so the list no longer matches the selected tab. A refresh should reload only the currently selected filter type.

In MyThreadFragment, onRefresh resets mOffset to 0 and calls mPresenter.loadMyThreads(mOffset, 1000) directly. That call knows nothing about mCurrentType, so the answer or post filter the user chose is lost on refresh. The tab clicks probably go through switchFilterType(mCurrentType), which already loads data for the active type. So I will make onRefresh call switchFilterType(mCurrentType) and reuse that path. Adding a type argument to loadMyThreads would leave two load paths that could drift apart. I still need to check what switchFilterType does besides loading, such as updating tab styling or resetting state, to be sure it is harmless during a refresh.

The existing test in ThreadScreenTest runs the pull-down before choosing a tab, so it never catches this. I will move the tv_thread_answer click and the wait for a single item ahead of the pull-down. Then, after the reload, I will assert that the first item is still "Homework for week 2", which proves the filter survived the refresh. The push and event-31 checks stay the same.